BackgroundTask does not compile. Kind 1 refers to LocalMusicActivity.needsRefresh and pendingTrack and to ConnectionHub.state, and none of these exist anywhere in the project. The MainThread import also points at a package that does not hold that class. The file should build again, and the kinds that are actually used should keep working as they do now.

The kind 1 branch asks LocalMusicRefresher whether a refresh is due. If an active activity exists and a refresh is due, it sets needsRefresh and pendingTrack from ConnectionHub.state.value. If a refresh is due and there is no active activity, it posts a BooleanStateRunnable to LocalMusicLauncher.mainHandler. Those fields and ConnectionHub.state exist nowhere, and nothing constructs a BackgroundTask with kind 1. So rather than inventing the fields on LocalMusicActivity just to satisfy this branch, I drop the branch and leave a comment explaining why. The when will then fall through for 1. That is harmless as long as no caller passes it, but I still need to grep the callers to confirm. The doc comment still lists 1 as "refreshes local music", so it needs a look too.

The other fix is the import. MainThread lives in app.launcher.task, not common, so I point the import there. Sibling runnables such as LauncherTask2 are being trimmed the same way. A compile check plus a test that kinds 0 and 2 still behave as before is enough.